Cameras of model 28 have to be woken over P2P before a screen can act on them. The shared current-camera holder carries no P2P link data, so a screen opened from the camera list cannot reach the camera's P2P details. Make those details available through the holder.

The holder is the one place every camera screen reads the selected camera from. The camera list copies the chosen camera's fields in before it opens a screen. The holder already carries things like masterIp, iccid and realTime, but nothing about the P2P link. For a model 28 camera the opened screen has no way to get the data it needs to wake the camera. I'll add a field of type PPCSModel with a plain getter and setter, following the same pattern as the other fields. Passing the data separately through each screen's intent would scatter the same plumbing everywhere, which works against the reason the holder exists.

The field stays null unless the list sets it. Screens for model 28 will probably need to handle a missing value. The camera list's copy step must set it. A test should check that a value set from the list is the one a screen reads back.